On the temperature-light action screens, in both scenes and automations, a colour picked on the colour bar should be saved together with its place on the bar, so the screen can restore the picker there when the action is reopened. Today nothing pins this down in tests. It needs covering in both flows without each test repeating the touch steps.

The shared base class SceneFlows already holds helpers that both SceneTest and AutomationTest use, such as returning a child activity's result and tapping a view in a list row. Both temperature-light detail screens share the colour bar R.id.action_temperature_light_colorBar. The new tests in each flow need the same interaction, so I'll put a static pickColour(Activity) helper here rather than copy it twice. It dispatches an ACTION_DOWN at half the bar's width and y of 1, then draws the bar into a bitmap-backed Canvas. The draw matters because the bar probably settles its picked point and colour while drawing, the way the next frame would on a device, and Robolectric doesn't draw on its own. For that reason the screen must be laid out first, or the width and height would be zero and Bitmap.createBitmap would fail.

The tests then confirm through the title button. They check that the saved point is near the middle, with 150 plus or minus 10 assumed for the laid-out width.